The monthly battery-usage axis drawer is out of step with the shared view and text helpers. It imports its text-joining helper from a different package than other callers do, and it converts dp to pixels by passing the view into a standalone function, a form the other axis drawers are moving away from. The drawer, and the graph built on it, should use the same helpers as the rest of the module. Label positions and week-range text such as "1 Mar" to "7 Mar" must not change.

Right now `MonthlyGraphAxisDrawer` draws two rows of labels. The first timestamp sits at the measured height minus 32dp and the last at minus 16dp, both computed with `dpToPx(view, …)`. The week labels are built by joining two formatted dates around `TIMESTAMP_SEPARATOR` with `SpacedTextJoiner.join`. The one exception is a week that lands exactly on `graphEndDate`, which shows only the end date. This file imports that joiner from `util`, while the accessibility mapper imports it from `text`. That mismatch is the real problem: we have two spellings of one helper, and the old two-argument `dpToPx` no longer matches how the sibling drawers call it.

I'll use the receiver form, `view.dpToPx(n)`, to match `SparseAxisDrawer` and `DailyGraphAxisDrawer`, and join through `concat3.TextJoiner.concat`, which the mapper now uses too. I'm not keeping a local wrapper, because that would just add a third spelling. `dpToPx` probably returns an Int; the helper comment says `spToPx` truncates "like dpToPx". Subtracting it from `measuredHeight.toFloat()` still gives a Float, so I need no cast here. `WeeklyAndYearlyAxisDrawers` does need one, because it subtracts from the Int height first.

The edge case that worries me is spacing. The old name suggests `SpacedTextJoiner` may have put spaces between its parts. Some callers pass `" "` themselves, and this file passes `TIMESTAMP_SEPARATOR`. I still need to check whether `concat` adds nothing and whether the separator already carries its own spaces, or the labels could collapse or double their spacing. A test should pin the exact week-range string for index 0 from 1 March and the end-date-only case. It should also check that the label baselines stay 32dp and 16dp above the bottom.